In the live broadcast player activity, tapping the highlight icon while it is in the yellow or yellow-clicked state does nothing. The tag check never matches, so the icon never switches between active and unavailable. The same fault exists in the live broadcast player fragment's cover image handling. Both should toggle reliably.

In this click-handling branch, WatchLiveBroadcastMediaPlayerActivity compares highlightIcon.getTag() with BroadcastColorState.EVENT_YELLOW.name().toUpperCase() using ==. That is a reference comparison. toUpperCase() may return a new String, and the tag was probably stored from a separately built string. So even when the text is the same, the objects can differ, the check fails, and neither showEventActive() nor the hide-controller-plus-showEventUnavailable() path runs. The fix is to compare by value with equals() on both branches. I could compare enum constants instead, but the tags are stored as strings elsewhere, so changing that means touching every setTag call.

One edge case: calling equals on getTag() will throw if the tag is null when this branch is reached. Whether earlier branches rule that out still needs a look. Calling equals on the constant side would avoid the throw. LiveBroadcastMediaPlayerFragment has the identical pattern on binding.coverImage and needs the same fix. A test should set the tag to a freshly built "EVENT_YELLOW" string and assert the active state follows, then do the same for the clicked state.